The map screen is built against the tiled map library through names like `f.d.a.c_2`, `f.d.a.d_2`, `f.d.a.i.a`, field `f_4` and a helper class `e.w.v` whose methods are all called `a`. Nobody can tell what a call does, and the code cannot follow the library's documented API. I want the map setup, marker placement, tap handling and scale tracking to use the library's proper public types and method names. The map must look and behave exactly as it does now: same bounds, padding, zoom groups, marker anchoring, and tap-to-clear selection.

Today `createMapView` builds a `c_2` with `(context, null, 0, 6)` and fills a `d_2` configuration from the loaded `MapConfiguration`. It then sets field `c` to `maxZoom` and field `f_4` to twice the tile size. Three overloads of `a` follow: one applies the configuration, one sets bounds 0..1, and one registers the `MarkerManager`. The tap listener is an anonymous `f.d.a.i.a` with a method `a(int, int)`. In `updateMarkerSelection`, `v.a(map)` runs before `updateVisibleMarkers`. None of these names say what they do. The comments already describe the fields and calls ("copied into this field", "twice the tile size"), so each call maps onto a single public member of the library.

I'll replace each call with its public counterpart. The view becomes `MapView(context)`, and the trailing `null, 0, 6` is probably just the defaults being spelled out. The configuration becomes `MapViewConfiguration`, with `maxScale` and `padding` in place of `c` and `f_4`. The three `a` calls become `configure`, `defineBounds`, and `addScaleChangeListener`. The tap listener becomes a `MapTapListener` with `onMapTap`. I'll keep the one-to-one mapping rather than reworking the setup, because the goal is identical behaviour. Reworking it would make any regression harder to trace.

The `v.a(map)` call clears the marker layout so `updateVisibleMarkers` can repopulate it. I'll write that out as `getMarkerLayout().removeAllViews()`. Order matters: `selectedMarker` must still be stored before `updateVisibleMarkers` repopulates the layout, as the existing comment requires. The trickier helper is the placement overload `v.a(map, view, x, y, 0f, -0.5f, 0f, 0f, 104)` in `MarkerManager`. The last argument looks like a mask telling which arguments fall back to defaults. So the literal `0f` in the first offset slot is probably not what is applied. I'll call `addMarker` with both relative offsets at `-0.5f` and both absolute offsets at `0f`. Before settling that, I still need to check it against the library's default anchoring so markers don't shift.

The change ripples outward. `MarkerManager` must implement `ScaleChangeListener`, rename `a(float)` to `onScaleChanged`, and hold a `MapView`. `MapFragment`'s `lateinit map` changes type. `AssetTileProvider` becomes a `TileStreamProvider` with `getTileStream`, and its odd path rule (level one above `lod`, y before x) must stay as is. The test base and `MapScreenTest` have to use `MapView` and `MarkerLayout`. The ad classes have the same naming problem and get the same treatment with the Google ads types, so the old import paths go away.

The tests should pin down three behaviours. Calling `setScale` on the `MapView` changes the zoom and therefore the set of placed markers. Choosing a marker from search focuses the map at scale 2, keeps that marker placed, and dims the others to 0.5 alpha. A tap on the map clears the selection and removes the selected marker's special placement. The tests should also check that the selected marker is never added twice, since the `getParent() == null` guard now depends on `removeAllViews` having actually emptied the layout.